In the profile side effects, the local holding the filtered and flat-mapped stream is called `patch`. That name suggests a state patch, but the value is really the stream of actions the side effect emits. Readers are misled about what flows out. The side effects should use a name that says what the value is, and their behaviour should not change.

In CheckFirstTimeOpenSideEffect, invoke filters actions to ProfileAction.CheckFirstTimeOpen and flatMaps them through CheckFirstTimeOpenMapper. The mapper is built with the state read once via stateAccessor. The result goes into a local named `patch`. If cancelAction is set, that stream is wrapped in takeUntil on the cancel type. Otherwise it is returned as is. What it carries is whatever the mapper emits, which is probably follow-up actions, not a reducer patch. So the name is wrong, and I'll rename it to `sideEffectActions`.

This is a pure rename. The ofType filter, the single state read, flatMap's interleaving, takeUntil disposing in-flight checks, and the elvis fallback all stay the same, and so do the comments. The same `patch` local sits in the other profile side effects, including UpdateGdpr, FetchMyProfile, RegisterNewUser and UpdatePushNotificationsEnabled, so I'll rename it there too for consistency. The name is local to each invoke, so nothing else depends on it. Existing tests are enough. They should still show that emission stops once the cancel action arrives, and that without a cancelAction the stream passes through.